The UI test fixture builds a database with gloss tiers but no video range, so anything that needs one, such as the macro unit dialog giving a new macro unit its video range, has nothing to work with. Tests also leave the collection marked as changed, so the program's shutdown asks about saving instead of exiting. The fixture should behave like a loaded 25 fps, 250-frame video and close without that prompt.

Right now the fixture sets up a gloss window with a temporal partition, installs it on the database and loads it into the panel. No TimeRange for a video is registered and no media time scale is set, so the shared video range in SS3Singleton stays empty. The macro unit dialog probably reads that range when it creates a macro unit, so tests that go through it cannot get a sensible range. I want the fixture to look like what reading a real file produces: a frame TimeUnit at 25.0 fps named "Video0"/"FRAMES", a subrange of TimeRange.ABSOLUTE from Duration.ZERO to 250 frames under TimeRange.VIDEO_ID, added to the database, and a media time scale of 25000, 1000, 250. The singleton's range has to be set after loadDatabase, since loading probably resets it; that order still needs a check against the load path.

The reader's setTimeScale call now gets duration multiplied by timestep, so I should make sure the fixture's scale values are consistent with that convention. For shutdown, rather than intercepting a dialog, I'll add a static stop() that clears the loaded-collection-updated flag on the application state controller, so main's shutdown hook has nothing to save. A test should confirm a macro unit created through the dialog lands in the 0–250 frame range and that the run ends without a save prompt.